The word entry screen should show a tag line under the headword with sub type, part of speech, frequency and level. Today the model's frequency value for a word comes back in free form, so it reads inconsistently there. Frequency should always be one of a small set of readable labels.

The word schema prompt is built by wordSchema and sent to the model. Right now it describes "frequency_level" only as "string", so the model can answer with anything: a number, a long phrase, Chinese text. That used to be harmless, but the result screen will now pass word.frequencyLevel into metaTags and join the tags with "  |  " under the headword, as in "英文 · 单词  |  n.  |  Common  |  C1". A free-form value would break that compact line.

I could normalize the value on the client, but the cheapest fix is to tighten the schema text to "Very common | Common | Academic", the same enum style the other fields use. I won't validate the value strictly. metaTags already drops blanks, and an unexpected value still shows as it came. The UI test fakes the answer with "Common" and checks the tag line, which pins the expected format. cefr_level stays a free string.